The shared helper object in androidx.profileinstaller is named `d_2`. That name says nothing about what it is. Calls like `d_2.l(...)` and `d_2.v(...)` are hard to read and hard to search for across the API proxies and loggers. The helper should have a clear, descriptive name wherever it is used.

Right now this proxy for deleting an app's SSH key builds an empty "application" node with `d_2.l(applicationFactory, applicationFactory)`. It serializes the identifier into that node if one is present and attaches it through the field's sink. Then it wraps the body with the fingerprint using `d_2.v(context, "fingerprint", fingerprint, node)` before it calls `deleteAppSshKey`. The logic is fine. The problem is the helper's name, which hides what it does, and the same opaque name shows up in many proxies plus the permissions logger, which uses `d_2.s`.

I'll rename the object to `CommonHelpers` and update every import and call site in one sweep. That covers `l` and `k` in the other proxies and `s` in the logger. I'm renaming only the object, not its member functions, so call order and node attachment stay exactly as they are. Every file that imports `d_2` has to change too, or the build breaks, so I'll search the whole project for leftover references. No behaviour changes, so the existing serialization tests should pass unchanged. The main check is that everything still compiles.